In DbCacheHelper.clearExpireAd, the parameter carrying the placement id is named p_id. That snake_case name is unclear and out of step with the camelCase used elsewhere, including the AdCache field it is copied into. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today clearExpireAd(context, key, p_id) logs the key and p_id, then builds a one-element LinkedList holding an AdCache. That AdCache has key set and placementId set from p_id. The list goes to clearExpireAds, so the single case takes the same background delete path as a batch. The only trouble is the name: p_id is cryptic and sits oddly next to head.placementId. The codebase is already moving off names like s, arg1 and product_id in listener callbacks. So I rename the parameter to placementId and update the doc comment to say "the placement id is only logged". I leave the "p_id=" label in the log message as it is, so anyone searching logs for it still finds it.

Java callers pass parameters by position, so renaming a parameter breaks no call site. No other file needs to change for this rename. The field assignment stays head.placementId = placementId, which is clear once both sides are spelled out. No test needs to change. At most, a quick check that clearExpireAd still passes one entry, with the given key and placement id, through to clearExpireAds would pin down that the behaviour is the same.